NotificationService reaches its own fields and methods through a private field that just points back at the service itself. The notification callback therefore reads as though it were working on some other object, which makes the flash gating logic harder to follow. The checks are the ringer mode, the battery threshold, quiet hours and starting the flash burst. The same self-alias habit appears in the activity and dialog listeners. I want that indirection gone so the code says what it means. The flashing behaviour must stay exactly as it is.

The service keeps a field, `notificationService`, initialised to `NotificationService.this`. The notification handler uses it for many field and method accesses: `audioManager.getRingerMode()`, the `sharePreferenceUtils` mode checks, `battery`, `isOnThisRingerMode`, `isTimeNowDND()` and the assignment to `flashManager`. All of this code already runs inside the service instance. So the alias always resolves to `this` and adds nothing. Meanwhile other statements in the same method, like `battery = getBatteryLevel(context)` and the `isOnThisRingerMode` assignments, already use plain names. The mix suggests two different objects are involved when there is only one.

The fix is to delete the field and use plain names everywhere. I could also standardise on explicit `this.` qualification. But the rest of the method already reads unqualified, and a second style would only add noise. The activity and dialog listeners follow the same pattern with anonymous classes holding an outer-instance alias. There the inner class can already see the outer fields directly. I'm clearing those at the same time so the idiom disappears from the codebase rather than lingering in a few places.

What I need to check is shadowing. In the service the handler is an ordinary instance method. So a plain name only binds differently if a local or parameter has the same name as `battery`, `flashManager`, `audioManager` or `isOnThisRingerMode`. The names already used unqualified in that method suggest there is none, but I'll confirm in the full method. In the anonymous listeners, a plain call like `dismiss()` would resolve to the listener interface first if it declared such a member. The interfaces involved don't appear to, but that is worth a look. No other code should read the removed `notificationService` field, since it is private.

A test should fix the gating so the refactor can't quietly change it. With flash enabled, a battery level equal to the stored threshold must not flash, and one just above it must. Each ringer mode must flash only when its own preference is on. When quiet hours are enabled and the current time falls inside them, nothing must flash. Otherwise the burst starts through `FlashManager.getInstance(500, 500, 5, isOnThisRingerMode)`.